The messages DAO is a bare abstract class. Room does not treat it as a DAO, none of its queries carries SQL, and all() and byPeer() return raw Flowables. Everything relies on a hand-maintained implementation. The other DAOs are moving to Room-declared queries, and messages should do the same. Callers should get typed message lists, and insertWithAttachments should still run as one transaction.

Today MessagesDao is an abstract class implementing BaseDao<Message>, with no Room annotations. all() and byPeer() return untyped Flowable. byId, count and the two cursorByPeer overloads are plain abstract methods, and nothing in this file says what SQL they run. The only promise that insertWithAttachments is atomic is a comment saying the Impl does it. So the SQL and the transaction boundary live outside the interface, and they drift easily. I want the contract declared where Room can generate and check it: @Dao on the class, a @Query on each abstract method against the messages table, and typed Flowable<List<Message>> returns.

For insertWithAttachments I add @Transaction instead of opening a transaction by hand. The method body stays the same: it inserts the list and then the attachments via AppDatabase.database(), so the concrete method keeps its logic and Room wraps it. The first cursorByPeer selects only id, from_id, peer_id, text, date and emoji, which callers reading by column name must match. The WHERE clause of the ranged overload still needs a careful look before I rely on it. Tests should cover byPeer filtering, byId returning null for a missing id, count, and a failure partway through insertWithAttachments leaving nothing stored.